When a DNS refresh returns only some of the URL keys, every key it leaves out is lost. After such a refresh, asking for the my-account URL fails with the "missing URL" error instead of returning the default it had before. A partial DNS answer should update only the keys it contains, so the app keeps working for everything else.

Right now `updateCache` assigns the map from the DNS answer straight to the static `cache`. That throws away every entry the answer does not mention. The existing test shows the effect. `SERVER_API_URL` moves from v1 to v2 as expected, but a refreshed lookup of `MY_ACCOUNT_URL` then gives "-2" plus the `dns_missing_url` message, because that key is no longer in the map. I want a merge instead: `cache.putAll(c)`. Keys in the answer override what is there, and the rest stay as they were. I'm not adding explicit default filling inside `updateCache`, because merging into the live map is smaller and keeps one source of truth. Whatever seeds `cache` at startup still needs a look, to confirm the defaults live there.

The merge has a side effect for tests. The static map now builds up state across tests instead of being swapped out each time. Resetting `instance` alone is no longer enough, so setUp should also clear `cache` through reflection. I still need to check that clearing it doesn't drop the defaults the test relies on; probably the defaults are reloaded when it is empty. The renamed test should pin down both halves. `SERVER_API_URL` updates to v2, and `MY_ACCOUNT_URL` keeps its default page URL after the refresh. The `R` import then goes unused.